Several composable bodies in TaskComposables declare local variables that nothing reads. When the close and music-note icons are built, a fill type is pulled from VectorDefaults and then ignored. When default button colors are computed, a box height is read from DimensionDefaults and then ignored. The same pattern turns up in other lambda classes. These dead locals and the imports that exist only to serve them add noise, trigger unused-variable warnings, and suggest a dependency that isn't real. The cleanup should remove them and leave icon paths, colors and caching behaving exactly as before.

In TaskComposables, the close icon branch builds an ImageVectorBuilder for "Outlined.Close" and then assigns `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`. The code that follows uses `baseColor`, `SolidColor fill` and a `PathBuilder`, but never `fillType`. The music-note branch has the same stray local. In the two button-color blocks, `float boxHeight = DimensionDefaults.boxHeight` is read right before the container, content and disabled-container colors are computed, and it never feeds into any of them. These are leftover reads that do no work. Because VectorDefaults and DimensionDefaults are imported only for these reads, those two imports become unused as soon as the locals are gone.

My plan is to delete the four dead locals and the two imports. I won't turn the values into something the builder actually takes. Wiring `fillType` or `boxHeight` into a call would change the icons or buttons, and the goal here is a cleanup with no change in behavior. The one thing I have to be sure of is that reading those static fields has no side effect that matters, such as class initialization doing real work. They look like plain constant holders, so dropping the reads should be harmless, but I'll take a quick look at their declarations to confirm. Before removing the imports, I also need to check that nothing else in the file uses VectorDefaults or DimensionDefaults.

The same pattern exists in ScreenLambda, ActionLambda and FilterItemsLambda, where `int fillType = G_2.a` sits unused next to the icon builders and the `q0.G_2` import is then orphaned. FilterItemsLambda also has an unused `startArrangement` local. Those should be cleaned in the same pass. A test has little to pin down beyond what already holds: the close and music icons are still built once and cached, and the default button colors are computed once per theme and stored on `cachedButtonColors`. The main check is that everything compiles with no unused-import warnings.